In FragmentViewResource, the field that holds the attachment being opened is called `ffile`, which says nothing about what it holds. Rename it to something descriptive so the attachment-opening logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps a `File` field named `ffile`. In the opening logic it is assigned `new File(fileUrl)` in both branches: when not streaming, and when streaming with a network connection. It is then passed straight to `openAttachmentInApp` together with `fileName` and the streaming flag. The doubled letter is unclear and does not say that this is the attachment being shown. The comment above it already explains that the File is built even for streaming, so the value's purpose is known; only the name hides it. I'll rename it to `attachmentFile`.

This is a pure rename: same type, same assignments, same calls. I'll keep the existing branch structure, including the duplicated assignment and the snackbar fallback when offline, rather than restructuring it, so the change stays mechanical. The field may be read elsewhere in the class, for example when pausing video or rotating, so I still need to check every use and rename them all or the build breaks. No new test is needed beyond confirming the build compiles and attachments still open in both modes.